The home screen's banner selection maps the ad network name from configuration ("admob", "facebook", "amazon", "startapp", "applovin", "inmobi") to an integer first, and only then switches on that integer to decide which banner goes into the ad space. The extra mapping step doubles the code. It also leaves a numbering the reader has to keep in sync by hand: adding or reordering a network means editing two places and hoping the numbers still match. The wanted outcome is a simpler, self-describing selection. It should behave the same for every known network name and still fall through for an unknown one.

Right now the home fragment logs the network string and then runs it through a first switch that sets `dNetwork` to 0 through 5, or -1 by default. A second switch keys off those numbers to check each network's loaded flag (for StartApp, whether it has any native ads), put that network's view into `adSpace`, and log a Firebase event. The integers mean nothing on their own. To know what `case 3` does you have to scroll up and find that it means "startapp". Java switches on strings directly, so the intermediate code is pure indirection and a place for the two tables to drift apart.

I'll fold the two switches into one by using the string literals as the case labels: "admob", "facebook", "amazon", "startapp", "applovin", "inmobi". The branch bodies stay exactly as they are. I'm not turning this into an enum or a map of handlers. The bodies differ a lot; StartApp picks a random native ad and AppLovin also clears `activity.adSpace`. A plain string switch keeps the change minimal and easy to review.

For edge cases, the old -1 path matched no case in the second switch, so an unknown name did nothing there. After folding, an unknown string reaches whatever default the existing switch has; I still need to look at what follows the inmobi case. A null `strNetwork` would throw in a string switch, and it would have thrown in the old first switch too, so that behavior doesn't change. Matching stays case-sensitive, as before.

The same pattern shows up in `Activity_Container` when it picks which fragment's `updateViews` to call from the fragment tag ("HOME", "NEWS", "SCORES", "STANDINGS"), so I'll flatten that switch too. A test should pin down that each known network name puts the matching banner in `adSpace` and logs the matching event. It should also check that an unrecognized name leaves the ad space as the default path leaves it, and that each fragment tag still reaches the right `updateViews`.